Across the app, fragments and handlers reach the router and loading indicator through several names that mean the same thing, such as builder(), getInstance(), to(), put/putString/putLong and showLoading. The ButtonClickHandler should use one consistent vocabulary for starting screens and toggling progress, so the call sites read alike and are easier to maintain.

In ButtonClickHandler, the "apply_pickup" case opens TakeGoodsApplyFragment for result 8001 through ActivityRouter.builder() with put("KEY_CODE", …). The "confirm" and "cancel" paths call fragment.showLoading(true) before hitting the view model. The related fragments are being moved to ActivityRouter.create() plus putExtra, and to setProgressVisible in place of showLoading, so this handler should match. I will use create().putExtra(...).startForResult(fragment, TakeGoodsApplyFragment.class, 8001), the same form CustomerLeaveDetailFragment uses for the same screen.

Behaviour stays the same. The key "KEY_CODE", the request code 8001 and the call order are unchanged. I am leaving the existing comment alone: nothing here hides the progress again, and that stays so. The string switch on buttonEntity.action also stays untouched. Other callers of the old names probably still need updating. A check should confirm that the apply action still delivers guestOrderCode under "KEY_CODE", and that confirm and cancel still show progress before calling confirmGoodsReceived or cancelLeave.